The comments in the sync worker say phone contacts are keyed, and matched to cached records, by formatted name, but the match is made by UID. This stale wording misleads anyone reasoning about how records pair up between syncs, so the comments should describe the real key.

In the sync routine, `phoneContacts` is a Hashtable of phone contacts, and a cached record in `cachedRecords` counts as a match when its `objectId` equals a key in that table. When a phone contact has no cached counterpart, the routine builds a `ContactSnapshot` and sets `addedSnapshot.objectId = key`, so the same key is what the next sync will match on. Both comments say that key is the name: the formatted name in one, the phone-side name in the other. As I read the code that fills `phoneContacts`, the key is the contact's UID, so the comments are simply out of date. I will still confirm this against that code before rewording anything.

The code also suggests the opposite fix, keying by name so the comments become true. I won't do that. A UID stays the same when a contact is renamed, whereas a name key would probably make a renamed contact look like a new one. Two contacts sharing a name would also collide in the table. So only the two comments change, and no behaviour moves, which means no new test is required. If I add one, it should check that renaming a phone contact between syncs still matches its existing cached record. I'll also search the rest of the file for any other comments that still describe matching by name.